The collaboration center's builder and its setup code refer to the HTTP client and JSON serializer through names that do not match the public OkHttp and Gson APIs: packages like `ha` and `ca.i.e`, a nested type `b0.a`, and single-letter methods. The module therefore does not build against the real libraries, and integrators cannot pass a standard `OkHttpClient.Builder` to `withHttpStackBuilder`. It should compile against the published OkHttp and Gson APIs. The existing precedence must still hold: an explicit stack or Gson beats a builder, which beats the default.

Today the imports pull `j` and `k` from `ca.i.e` and `b0` from `ha`. The builder field and `withHttpStackBuilder` take `b0.a`. During setup the code makes the client with `b0(builder)` or `b0(b0.a())`, and the Gson with `builder.a()` or `k().applyGsonCustomization().a()`. None of these names map to the public surfaces of OkHttp or Gson, which is the root of the problem. The fix is to point the imports at `okhttp3.OkHttpClient`, `com.google.gson.Gson` and `com.google.gson.GsonBuilder`. Then `OkHttpClient.Builder` is used for the builder type, `build()` makes the client and `create()` makes the Gson.

I keep the short aliases `b0`, `j` and `k` as import aliases instead of renaming every use. `b0` also appears as an alias in the SDK entry point, the shared Gson/httpStack holder and the core AV interface, so one alias keeps the change narrow and consistent across modules. Readable names could come later.

The precedence has to stay exactly as the comment says. An explicit `httpStack` wins, then `httpStackBuilder?.let { it.build() }`, then `b0.Builder().build()`. Gson follows the same order, and `applyGsonCustomization()` applies only on the default path, not to a caller-supplied builder. I keep that behavior as it is. `withHttpStackBuilder` now takes `OkHttpClient.Builder`, a public API change that callers must follow. `PrivatorSDK.setHttpStackBuilder` moves the same way, and the socket options code that feeds `httpStack` in as the call and websocket factory needs a look too. Tests should pin the three-way precedence for both the client and Gson, and check that a passed builder's settings reach the built client.